The preferences helper is reached through two differently named static accessors: most screens and utilities call `SpUtils.getmInstance()`, while some places, such as the flash-light check in the settings screen, already call `SpUtils.getInstance()`. Having two names for one shared preferences object is confusing. It makes searches miss call sites and invites doubt about whether both return the same store. Every caller should use the single conventional `getInstance()` name. Stored keys, default values and on-screen behaviour must stay exactly as they are, so that saved settings keep working after the cleanup.

The settings screen reads and writes many preferences: the shake-to-turn-off and screen-off switches, `wen_call_screen`, the run-time range and its four integer parts, `Power_percent` and `localbgphoto`. Almost all of these go through `SpUtils.getmInstance()`. The very first read in the same block, `flash_light`, already uses `SpUtils.getInstance()`. So one screen mixes both accessors. The same pattern runs through `AppRunTimeUtils`, `CallFlashActivity`, `MessageFlashLightActivity` and probably other files. The "m" in `getmInstance` looks like a field-prefix convention that ended up in a method name. Why it was named that way is unclear, but it is not what anyone would guess when looking for the singleton.

I want one accessor. I am not keeping `getmInstance` as an alias or deprecated forwarder, because two names would keep the ambiguity alive and new code would keep picking whichever one it found first. Whether `SpUtils` itself still declares `getmInstance` afterwards needs a look in that class. If it is dropped, every remaining caller has to move in the same change or the build breaks. A project-wide search for `getmInstance` should come back empty before I am done, including in files beyond the three activities and the run-time utility I am touching here.

The key point is that this is a pure rename at the call sites. Every key string stays byte-for-byte identical, including the misspelled ones like `rock_mobile_trun_off`, `light_screen_trun_off` and `flash__time`. Every default stays put: 10 for `Power_percent`, 500 for the flash open and close times, 5 for `message_flash_count`, 0/0/23/59 for the run-time bounds, and the switch's current checked state as the fallback for `wen_call_screen`, `call_flash_trun_off`, `effect_call_flash_trun_off` and `message_trun_off`. Correcting a misspelled key would silently orphan values users already have stored, so I am deliberately not "fixing" those while I am here.

Before relying on this, I need to confirm in `SpUtils` that `getInstance()` returns the same underlying `SharedPreferences` file that `getmInstance()` did. The `flash_light` read has been mixing them already, which suggests they agree, but that is an inference, not something I have verified. If they pointed at different stores, switching callers would make existing settings appear reset. Keeping the one-arg and two-arg overloads of `getInt`, `getBoolean` and `getString` as they are also matters. For example, `localbgphoto` and `flash_count` rely on the one-arg `getInt` default, and the settings screen treats a 0 background as "keep the layout's own".

Cross-screen behaviour depends on writers and readers agreeing on the store. The settings screen writes `app_runtime_sh/sm/eh/em`, and `AppRunTimeUtils` reads them in its constructor and writes `is_runtime_app`. `MessageFlashLightActivity` writes the same value to both `message_flash_opentime` and `message_flash_closetime` and reads them back. Moving all of these to the same accessor keeps those pairs talking to one place.

For testing, I would pin down round-trips across screens. Set a run-time range in settings and check that `AppRunTimeUtils` sees the same hours and minutes. Toggle each switch and confirm it survives a restart. Confirm that untouched keys still yield their documented defaults. I would also check that a value stored before the change, such as a chosen background or battery percent, is still shown afterwards. A compile-level check that no `getmInstance` reference remains anywhere rounds it out.